Loading a scaled bitmap from an InputStream in XBitmapFactory often returns nothing or a broken image. The bounds-only pass consumes the stream, so the real decode and the smaller out-of-memory retry read from an already-drained stream. Images read from streams should decode correctly at the computed sample size, and the retry should work too.

The stream-based scaled-bitmap method first calls decodeStream with inJustDecodeBounds set, so it can fill outWidth and outHeight for computeSampleSize. That pass reads bytes from the stream. The same stream is then handed to the real decodeStream, and on OutOfMemoryError it goes to createScaledBitmapFromStream with halved limits. Both of those calls start from wherever the first pass stopped, which is probably at or near the end, so the decode fails or yields null.

Reopening the source isn't possible because we only hold an InputStream. Instead I'll use mark/reset. If the stream doesn't support marking, I wrap it in a BufferedInputStream. I mark it with Integer.MAX_VALUE so the whole image can be replayed, and accept that it may buffer the full file. I reset before the real decode and again before the OOM retry. The reset inside the main try can throw IOException, so it needs its own catch; in that case map stays unset. The retry enters createScaledBitmapFromStream again, which marks afresh, so nested retries behave the same way. A test should decode from a non-markable stream and check that the bitmap is non-null and has the sampled dimensions. Callers that pass in the stream probably still close their original, which releases the stream under the wrapper.